The profile test clicks the gender row of the basic-info list but never checks what that row shows before the edit. A wrong or empty gender value could go unnoticed. The test should confirm the row reads "Male" before it opens the gender choice.

Right now ProfileTest finds the BasicInfoFragment and takes the ListView userinfo_basic_info_listview. It performs an item click at position 3 through its shadow, selects the female layout, and checks that its second child becomes visible. Nothing checks that row 3 is really the gender row or that it shows the loaded value, so a broken binding of basic_info_info_txt would still pass.

I keep the ListView in a local variable so I can read from it and click it. Before the click I assert that the text of basic_info_info_txt at position 3 equals "Male". To read it I use the shared text helper in Steps, which the curriculum test now uses for list rows, rather than fetching child views by hand. It probably builds the row from the adapter, so it works even if the row is off screen. "Male" has to match the fixture user that the school server returns, which I should confirm. The test should fix the starting value and keep the existing female-selection check.